The click listener behind the browser's video dialog (download or stream) has grown messy. It also carries an unrelated ad-SDK branch and constructor that have nothing to do with that dialog. It depends on home-grown dialog wrapper types, while the rest of the app is moving to standard AppCompat dialogs. The two buttons record different rating events. The stream button still acts when the activity is finishing but not yet destroyed. The listener should handle only download and stream, use the standard dialog type, count the same significant event for both buttons, and ignore clicks once the activity is finishing or destroyed.

Today `DownloadDialogClickListener` switches on `action`. Case 0 downloads. Case 1 streams. The default case casts `target` to `u1_2` and `dialog` to `k_2` and passes the click to `u1_2.X`. That default case only works with the three-argument constructor, which hard-codes `action` to 2. If the four-argument constructor is given any other value, the click falls through to those casts and fails. The four-argument path stores an `AlertDialogWrapper` and builds its error dialog through `DialogBuilder(activity, 0)`. It sets the close button through `alertController.setButton`, reaching into the wrapper's internals.

The ad branch belongs to a different feature that happens to share this class. Its fields are typed loosely only so that both constructors can fit. I am removing the default case and the three-argument constructor outright and keeping a copy of that code as a text record that is not built. With no default, an action other than 0 or 1 now does nothing instead of failing a cast. That is the right outcome for a listener that should only ever see 0 or 1. Any caller that still uses the three-argument constructor will stop compiling, so I need to check where it is constructed and move that ad handling elsewhere.

For the dialogs, other screens such as `MainActivity` and `UrlDownloaderFragment` are switching their fields to `androidx.appcompat.app.AlertDialog`. The constructor parameter, the casts, and the error dialog should follow, so that callers hand in the same type they now create. The error dialog comes from `new AlertDialog.Builder(activity).create()`. The close button goes through `AlertDialog.setButton` with `BUTTON_NEUTRAL`, which removes the reach into a controller field. `hide()`, `setTitle` and `setMessage` are ordinary dialog methods, so the rest of that path reads the same. I still need to confirm that `DownloadDialogListener` is a `DialogInterface.OnClickListener` so that `setButton` accepts it.

On rating events, case 0 calls `countSignificantEvent(activity)` and case 1 calls `countEvent()`. Both buttons are the user getting what they came for, so both should count a significant event. I am calling `countSignificantEvent()` with no argument in both places, after `getInstance(activity)`. That assumes `AppRatingManager` now has a no-argument form that uses the instance set up by `getInstance`. I need to check it, along with any other callers of the one-argument form and of `countEvent`.

The stream branch's guard uses `isFinishing() && isDestroyed()`. In practice that skips only an activity that is both finishing and destroyed, so a finishing activity still receives the stream work. It should be `||`, which skips either state. The comment about counting before the check still holds: the event is recorded even when the click is then ignored. In case 0, by contrast, the destroyed check comes before the rating calls.

A test should pin down these behaviours. With action 1 and an activity that is finishing but not destroyed, the listener returns early but the significant event is still counted once. With action 0, a destroyed activity causes an early return before any rating call. With a missing SD URL, the download dialog is hidden and an error dialog appears with the alert title, the "Video url is invalid" message, a neutral close button, and the non-cancelable behaviour the comment promises. An unexpected action value should be a no-op rather than a crash.